Several DAO provider methods in AppModule assign the database getter's result to a final local variable and then return it on the next line. This adds noise to a module made of many near-identical providers and makes them harder to scan. Each provider should simply return what the database hands back, with unchanged behaviour.

Today provideFirstDao, provideThirdDao, provideFourthDao and provideFifthDao each call a getter on AppDatabase, store the result in a final local of the method's return type, and return that local. The local is never used for anything else, so it only adds lines. Returning the getter call directly is the smallest edit. It keeps each method's signature, its declared return type and the getter it calls, so callers and whatever wires these providers see no difference. I am not introducing a helper or collapsing the providers into one generic method. They stay separate on purpose so each type can be provided on its own.

One thing catches my eye while editing. Some getters, such as getSettingDao in provideThirdDao, getEventDao in provideFourthDao and getArtworkDao in provideFifthDao, do not match their method's return type by name, even though the doc comment speaks of the getter matching the returned type's name. That mismatch needs its own look and is not part of this cleanup. There is no new behaviour to test here. Existing tests that resolve each DAO through these providers should pass unchanged.